The share helper in the helper package is no longer called ShareHelper. It is now a class named ShareManager with a different builder API. Our top-level ShareManager singleton still imports and builds ShareHelper, so the share module does not compile. The singleton should build and return the renamed helper, so that callers of getConfig() and getWxApi() work again.

Right now the singleton imports com.sn.lib.share.helper.ShareHelper, keeps one in the shareConfig field, and builds it once in the private constructor. The builder is fed the QQ app id, WeChat app id and secret, the second QQ id and the Weibo redirect URL from ShareConfig. getConfig() returns that type, and getWxApi() delegates to it. Since the helper type has been renamed to ShareManager, none of this resolves. The simple name also clashes with this class's own name, ShareManager. Importing it would be a compile-time error because this file declares its own ShareManager, so I'll refer to the helper by its fully qualified name in the field, the constructor and the getConfig() return type, and drop the import. ShareActivity needs the same treatment, and its call sites move to share2wechat/share2qq with onFailure/onCancel callbacks.

The renamed builder exposes setTitle, setText, setImageUrl, setWebUrl and setSummary. I'm passing the same five ShareConfig values through them in the same order as before. Those setter names read like share-content fields, not app credentials, so I still need to check inside the helper that each one really stores the value getWxApi() and the QQ/Weibo paths rely on. The volatile double-checked singleton and build-once behaviour stay untouched. A test should at least confirm that getConfig() returns a non-null helper, that getWxApi() comes back registered with the WeChat app id, and that repeated calls return the same instance.